The chat screens inside activities can't get their dependencies from the activity graph. Upload-to-chat, create-chat and share-to-chat view models and the in-app invite notification controller have no activity-scoped bindings. Activities hosting chat UI need these to be injectable.

Right now the ActivityGraph subcomponent, which is @ActivityScope, takes its bindings only from ActivityGraph.ActivityBindings and AuthActivityModule. Nothing in that graph provides the chat view models (UploadFileToChatViewModel, CreateChatViewModel, ShareToChatViewModel) or InAppInviteNotificationsController. Any activity member that asks for one of them fails to resolve. The providers live in a chats module whose generated view-model factories take the module instance and a Provider<FragmentActivity>, so that module has to be installed in this activity-level subcomponent. It can't go in the app-level component, because the FragmentActivity binding is probably only reachable inside the activity graph. The fragment graph gets a matching fragment-level chats module.

The change itself is to import ChatsActivityModule and add it to the @Subcomponent modules array. The existing modules and the factory stay as they are. The invite controller takes a NewChatCriterion and a lazily wrapped RealInAppInviteNotificationsController. I still need to check that both are bound somewhere the activity graph can reach, and that no binding duplicates one already in AuthActivityModule. A test should build the activity graph for a chat activity and check that each of the four types injects without a missing-binding error.